The code that shows and hides views calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember or look up which state each number means. Across the players, the premium screen and the compressor result flow, the calls should name the visibility state they set. Behaviour must not change, but the intent should be readable at a glance.

In PlayVideoActivity, the share-video reveal hides rootView with setVisibility(4) before layout. A comment explains that this is INVISIBLE rather than GONE, because the layout listener needs a real width and height for the circular reveal. Later it calls setVisibility(0) on rootView, and on the revealed view just before createCircularReveal starts. Those literals are the same values as View.INVISIBLE and View.VISIBLE. The problem is readability only: the comment about INVISIBLE sits next to a plain 4, and nothing in the line itself says 0 means visible. I will use the named View constants at each call. The file already casts to View for the reveal, so it probably imports it, but I should confirm that. I am not adding a helper or wrapper, because direct constants keep every call site obvious and the same shape as before.

The same replacement applies in AVIPlayer's controls reveal, in PremiumPriceUpdateRunnable and TaskResultRunnable, where 8 becomes View.GONE, and in other files. Files that lack the import need android.view.View added. Comments that spell out the numeric meaning, such as "4 is View.INVISIBLE", become redundant and should be trimmed. Nothing behavioural should shift, since the values are identical. A test would mainly pin down that the root view is INVISIBLE, not GONE, before the reveal, and VISIBLE once it starts.